When the device's location hasn't been stored yet, opening a job from the employed part-time jobs schedule fails and the job detail screen never comes up. A job should open and show its details, such as the title, even before any location is known.

Today getDistance in Act_JobInfoDetail reads MyLocationX and MyLocationY from shared preferences with an empty-string default and passes them straight to Double.parseDouble. Before a location has ever been saved, both reads return the empty string, so parsing throws NumberFormatException and the detail screen doesn't finish loading. The distance is only a nice-to-have. A missing location should leave distanceName unset rather than break the whole screen.

I'd rather check that both strings are non-empty and return early than wrap the parse in a try/catch. The empty default is exactly the "never stored" case, and an explicit check keeps the argument order to gps2m unchanged: stored X, stored Y, then location.y, then location.x. If only one coordinate is stored, it should also bail out. Any other screen that parses these keys the same way still needs a look.

The test clears both keys, opens the schedule, waits for rows, clicks the second row, and asserts that Act_JobInfoDetail opens with the expected title.